The dialog-fragment injector for creating reminders still expects the old application component and reads provider fields that component no longer offers. Since the component and its provider fields are being renamed across the app, this injector no longer compiles. It needs to take the new component and wire the reminders view model to the matching providers.

Right now CreateRemindersDialogFragmentInjector takes an ApplicationComponent plus the MainActivityInjector. It builds a CreateRemindersViewModelFactory from four module providers: provideNotificationRepositoryProvider, provideNotificationManagerProvider, providePromoManagerProvider and provideNotificationListenerProvider. It wraps that factory in DoubleCheck, so one view model is cached per injector. The application component is becoming AppComponent and its provider fields are being renamed, and sibling injectors such as CreateFixedReminderInjector are moving over in the same way. So this constructor has to take AppComponent and point at the new names. I map the repository to measureDaoProvider, the promo manager to configHelperProvider and the listener to analystServiceProvider. provideNotificationManagerProvider keeps its name. The DoubleCheck caching and the argument order stay as they are.

The narrowest fix is to rename only the fields. The alternative is to rework how the factory is assembled, which this rename does not need. One thing needs a careful check. CreateFixedReminderInjector feeds the same factory notificationServiceProvider and webLoginProvider in the second and fourth slots, where this injector passes the notification manager and the analyst service. I should make sure each provider's type matches the factory's parameter types. A test should build this injector from an AppComponent, call get() on viewModelProvider twice, and confirm both calls return the same CreateRemindersViewModel.